In single location mode, once an order has been confirmed, sent and then cleared from the screen, a stray request to delete lines still reaches the order logic. There are no lines left to delete, so the request should do nothing: no error, and no change to lines that were already sent.

After `Order.SendOrderSinh` succeeds and `clearCurrentOrder` runs, the order holder no longer has a current order. A UI callback can still arrive late and call `deleteOrderDetails(ESPRESSO)` for a product, or `deleteOrderDetail` with a line's externalId. I suspect these paths assume a current order exists and walk its details, or look the line up in the database by externalId. If so, they would probably either throw on the missing order or reach the sent and stored `OrderDetail` and change it. Both outcomes are wrong: a sent order belongs to the server, and the screen has already let it go. The guard belongs inside the delete methods. Callers should not have to check for this, because these calls come from many places in the UI.

The existing rules test is the place to check this. It already builds the order with ESPRESSO and TEA lines, so I can extend it. It should confirm the order and assert that the synchronous send returns true. Then it should clear the current order and call both delete variants, one by product and one by the externalId of a line that now sits in a sent order. Neither call may throw. Afterwards `getQuantity(ESPRESSO)` must read 0, which shows that nothing is left in the screen's order.